The daily sugar summary reads its accent green from its own colour local, while the rest of the app's screens now take their theme values from one shared set of composition locals. Having the screens consume different sources for the same theme risks mismatched colours. The summary should read its palette from the shared theme locals, like the other screens.

Today the daily sugar content gets its headline style from TypographyLocals.localTypography. It gets its colours by consuming ColorLocals.localColors, casting the result to ColorPalette and using accentGreen for the grams text. Other screens are moving from their own keys (LocalProvider.KEY, ThemeColorsLocal.local) to the shared LocalProvider. That provider holds LOCAL_COLORS for the screens' ThemeColors, PALETTE for the ColorPalette itself, and SUGAR for the sugar levels' colours, and each defaults to the botanical palette's values. This screen casts to ColorPalette rather than ThemeColors, so the matching key is PALETTE and not LOCAL_COLORS.

I switch only the colours key and leave the typography local, the cast and the field alone. If the cast were left against LOCAL_COLORS, it would probably fail at runtime. Whatever theme wrapper provides values probably needs a look to confirm it provides PALETTE. Otherwise the summary quietly falls back to the botanical default. A test should render the summary under a non-default palette and check that the grams text uses that palette's accentGreen.